Several names around ScriptLib are misspelled or unclear, such as promatGetCrytal, showCenterPromrt, the _patten and _style tables, and locals like keyOnline and Obj1. They mislead readers and make searching harder. Rename them to clear, correctly spelled names without changing any behaviour.

ScriptLib exposes promatGetCrytal, which shows the crystal-gain notice over an object or mid-screen, and showCenterPromrt, which shows the first-entry coin gift. Both names misspell "prompt", so anyone grepping for "prompt" misses them. The comment on gamePatten points at SendConstant._patten, and that table and its sibling _style use underscore-prefixed names that say nothing about their contents. In PersonalData, keyOnline actually holds the online experience value, and the parameter Obj1 is the object the gain effect is drawn over. I am renaming these to promptGetCrytal, showCenterPrompt, pattenNames, styleNames, expOnline and target. I leave "Crytal" and "patten" alone because they run through other identifiers such as updatePersonCrytal, gamePatten and showLog's patten argument, and fixing those too would widen the change.

Every call site has to change in the same step. Main calls showCenterPrompt in the else branch after the reward check. PersonalData.updatePersonCrytal calls promptGetCrytal. SendConstant.showLog reads pattenNames and styleNames. The gamePatten comment needs updating as well. I still need to search the rest of the project for other callers of the old names. No logic changes, so a clean compile plus a quick check that the diamond notice and log output still appear is enough.